The main SDK activity, along with the init thread and the HTTP authorization dialog, talks to the shared main handler with bare integers such as 4, 8, 10, 103, 106, 112, 113 and 114. Nothing in the code says what each number means. Senders and receivers in different classes have to agree on these values by memory, so a typo or a reused number would go unnoticed. I want every message code used to post to or handle on that handler to come from one named source, so readers can see intent and codes cannot drift apart.

Right now the activity posts and handles `android.os.Message` objects on `TalsaRenHandler` and on several local anonymous handlers, and it keys everything on raw `what` values. The activity's `case` labels switch on 103 for the Chartboost start, 106 for the Facebook activate event, 112 for Chartboost resume and 114 for Adjust resume. Its senders post 10 to show the float view, 8 to hand the context to the main handler during login-center setup, and 4 to dismiss the progress dialog from the Facebook `onComplete` path and its `JSONException` path. The init thread posts its own codes: 113, 101, 102, 108, 109, 110 and 111. The authorization dialog's `hideSpinner` posts 4.

The underlying problem is that these numbers form an implicit protocol spread across several classes. The only documentation is an occasional comment, such as the init thread's note that "Message 113 is posted only after all four Adjust fields are set". If a sender uses 4 in one place and the handler that dismisses the dialog expects something else, nothing catches it.

A project constant class already exists, `TalsaRenURLMessage`, in `com.talralio.constant`. A sibling holder of handler message numbers in that same package fits the existing convention. I prefer that over per-class private constants, because sender and receiver live in different classes and need a single definition. I also prefer it over an enum, because `Message.what` is an int and `switch` `case` labels must be compile-time constants. The fields therefore have to be `static final int` with constant initializers, or the `case` labels will not compile.

The values must stay exactly what they are today. Each constant has to equal the literal it replaces: `chartboostStartMsg` 103, `floatViewShow` 10, `facebookAdMsg` 106, `chartboostResumeMsg` 112, `AdjustResumeMsg` 114, `MainHandler` 8, `ProgressDialogDismiss` 4. The init-thread names must map to 113, 101, 102, 108, 109, 110 and 111. One name needs care. The GoCpa branch posts 111, which will be named `WinwinMediaIdMsg`, and that name does not obviously match GoCpa. I keep the value as it is and leave the naming question open rather than change behaviour. Some handlers' `switch` blocks, including the main handler's, are not in the code I am touching, so I still need to check that they use the same numbers. Duplicate values in one class are not a compile error across separate switches, but no two distinct meanings should share a number on the same handler. I will scan the constant list for collisions.

Beyond this activity, the same swap goes into the init thread and the authorization dialog, each with an import of the new class. Any other class that posts to `TalsaRen.TalsaRenHandler` with a literal probably needs the same treatment, and I still have to search for those. The comments in the init thread that cite "Message 113" and "Message 101" by number are worth leaving intact for now. They still describe the right values.

This is meant as a pure renaming with no behaviour change, so a test should pin the numeric values. It can assert that each constant equals the integer the handlers historically used. It can also send each named message to the relevant handler and confirm the same branch runs: Chartboost start and resume, Adjust resume, the Facebook logger, and spinner dismissal on both the success and `JSONException` paths.